The MineInfoModel builder interface is written against types with short, unclear names: listener types f1, k1, l1 and m1 and a span-size type z.c_2 from a package d.b.c, a class annotation d.b.c.t_2, and parameter annotations p.e.a.e_2 and p.e.a.f_2. The other model code already imports com.airbnb.epoxy types, so these names are probably not what the project builds against, and they hide what each setter expects. The builder should be typed with the Epoxy library's public listener, model and scope types and the standard JetBrains nullability annotations. Its chaining, setters and meaning stay exactly as they are today.

The interface declares chainable setters for MineInfoModel: audit flags, nickname, introduction, avatar, tags, page status, the id and layout overloads, four lifecycle listener setters, and a span-size override. Each returns MineInfoModelBuilder. Today the listener parameters use f1, k1, l1 and m1 from d.b.c. The span-size parameter uses z.c_2. The interface carries @d.b.c.t_2, and the string parameters carry @p.e.a.e_2 or @p.e.a.f_2. None of these names says what it is. The sibling model class in the same package already imports com.airbnb.epoxy.EpoxyViewHolder, so the project probably depends on the published Epoxy artifact, and these imports probably do not resolve against it.

I can tell what each opaque type stands for from how it is used. f1 is passed to onBind, k1 to onUnbind, l1 to onVisibilityChanged, m1 to onVisibilityStateChanged. z.c_2 is the nested span-size callback on the model base type, t_2 marks a builder interface, and e_2 and f_2 mark non-null and nullable strings and lists. So the fix is a one-to-one renaming onto OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel.SpanSizeOverrideCallback and EpoxyBuildScope. The parameter annotations become JetBrains NotNull and Nullable. I prefer this to adding local aliases or wrapper interfaces with the old names, because that would keep the confusion and add types that must stay in step with the library's real ones.

There is one name clash. androidx.annotation.Nullable is already imported and used on the id and spanSizeOverride parameters. For that reason I write the JetBrains annotations fully qualified instead of importing them, and the androidx Nullable stays where it is. setTags was nullable before and must stay nullable. Nickname, introduction and avatar stay not-null.

MineInfoModel implements this interface, so its overrides of onBind, onUnbind, the visibility setters and the annotated setters must switch to the same types. Otherwise the overrides stop matching. Its listener fields change with them, and its j0 supertype becomes GeneratedModel. CommentSubModelBuilder and ProductDetailCommentPicModelBuilder have the same pattern and need the same treatment. CommentSubModelBuilder also needs its kotlin function and Unit types spelled out as Function1 and Unit. Other builders and models that use d.b.c names probably need a look too.

The main check is that everything compiles against the Epoxy dependency and that every model still satisfies its builder interface. A test should build a MineInfoModel through the builder and set each listener. It should confirm that changing one non-null listener to another still leaves equals and hashCode unchanged, as the model's comment says. It should also confirm that setters still call onMutation before writing, so changes made after the model is added are still caught.